In the media session callback, two parameters and locals have names that don't say what they hold. The playback-state value is called `ix`, and the seek position is called `uSec`, which hints at microseconds even though the value is passed through unchanged. Readers should see the meaning and unit at a glance, so the names are less likely to cause a unit mix-up.

In `onPlaybackStateChanged`, the callback reads `state.getState()` into a local named `ix`. It compares that local against `STATE_BUFFERING` and `STATE_PLAYING` to decide whether to register or unregister the noisy receiver. The name `ix` reads like an index, not a state code. In `onSeekTo`, the parameter is `uSec`, and the doc comment says it goes to `player.seekTo` unchanged. The media session API delivers this position in milliseconds, so `uSec` probably misstates the unit. Someone could then "fix" it with a conversion that breaks seeking.

I'll rename these to `playbackState` and `positionMs`. I'll keep the condition, the register/unregister branches and the pass-through exactly as they are. Both names are local to their methods, so no callers change. Overriding with a different parameter name doesn't affect dispatch. Behaviour should stay identical, so any existing tests on seeking and noisy-receiver registration should pass untouched. This fits the wider cleanup that is replacing unclear names such as `getDeviceId_2` and `aTry1`.